The crop baseline class calls its Kotlin runtime helpers through short, unclear names like m_2, o_2, k_2, c_2, e_2, g_2, K3.F_2 and K3.l_2. Nobody reading it can tell what a null check, map builder, file read, clamp, array fill or hex join is doing without chasing those references. The sibling baseline classes in this package are moving to the standard Kotlin library names. This one should do the same, so that it reads and builds against the normal runtime, with its behaviour unchanged: same digests, same vectors, same status and result maps.

Today the class routes every Kotlin runtime helper through the short, unclear names. Parameter checks go through m_2.e, expression checks through m_2.d, and string equality through m_2.a. Maps are built with K3.F_2.i over o_2.a pairs. k_2.a reads files, e_2.f clamps ints, and c_2.a closes the stream. K3.l_2.r and K3.l_2.s fill arrays with a trailing mask argument of 6 and a null. K3.m_2.P joins the digest bytes with a mask of 30. The logic is sound, but each of these calls has to be looked up before the method makes sense. The other baseline classes in the package are being moved onto the kotlin.* names, so this file would be the odd one out if it stayed as it is.

The fix is a straight mapping to the real stdlib entry points. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Map building becomes MapsKt.mapOf with TuplesKt.to. File reads use FilesKt.readBytes, clamping uses RangesKt.coerceIn, stream closing uses CloseableKt.closeFinally, and array clearing uses ArraysKt.fill. The Companion's synthetic constructor takes DefaultConstructorMarker. I could have wrapped these in small private helpers, but that would just add another layer of indirection. Calling the library directly matches what the sibling classes are doing.

The part that needs care is the calls that used default-argument masks. For fill, mask 6 means fromIndex and toIndex fall back to their defaults, 0 and the array length. So I pass 0 and data.length (and buffer.length, rgb.length, expected.length, actual.length) explicitly, which keeps the whole-array zeroing. For joinToString, mask 30 defaults prefix, postfix, limit and truncated, and the separator "" was already given. Written out, that is separator "", prefix "", postfix "", limit -1 and truncated "...". With limit -1 there is no truncation, so the result is still the 64-character uppercase SHA-256 string that verifyFileDigest compares against its expected constants. The transform still formats each byte with "%02X". Getting this wrong would either truncate the digest or add separators, and every baseline check would then fail its fingerprint.

Edge cases stay as they are. coerceIn with bounds 0 and width - 1 (or height - 1) clamps neighbours at the image border, the same as the old clamp, so edge samples reuse border pixels. The finally block in runBaselineCheck still zeroes rgb, expected and actual on both success and failure paths. The stream-closing logic still passes the original throwable so it remains the primary error. The status and result maps keep their keys and insertion order. The Chinese error messages and the 2e-6 tolerance are untouched.

In this file, the imports at the top change to kotlin.TuplesKt, kotlin.collections.ArraysKt and MapsKt, kotlin.io.CloseableKt and FilesKt, kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, and kotlin.ranges.RangesKt. The other files still need a look for any lingering references to the old names. Whatever constructs the Companion with a marker argument also needs checking so that its type matches.

A test should pin down that sha256Hex returns exactly 64 uppercase hex characters with no separators or ellipsis. It should check that readFloatVector decodes little-endian float32 and rejects a wrong length. It should check that renderCropCells clamps at the borders, using a tiny image where base + 1 exceeds width - 1. It should also check that status and runBaselineCheck return the same keys as before. Running runBaselineCheck against the fixed fixture files should still pass the digest checks and the tolerance.